This file checks registration types against bare numeric type OIDs: 1029 for person registration, 1021 for identity card and 1022 for passport. That is hard to read and easy to get wrong. These checks should use the named type identifiers from SRSType, as the related party accessor code is being made to do, so the meaning is clear and the values live in one place.

Right now the code picks preferred registrations by asking HierarchyLookUp.isSubType whether a registration's type OID is a subtype of 1029L. It then loops over the registrations and stops at the first one whose type OID equals 1021L or 1022L. If none matches, the loop ends on the last one, as the comment says. The numbers mean nothing unless you already know the type table. SRSType is already imported here, and the accessor elsewhere is switching to SRSType.PERSONREGISTRATION, IDENTITYCARD and PASSPORT. So I'll use those same constants instead of adding local ones, so the two places can't drift apart.

The behaviour has to stay exactly the same. That depends on each constant holding the value it replaces, which I still need to confirm in SRSType. The == comparisons are safe as long as the constants are primitive longs and not boxed Long. That needs checking too, or the comparison could compare object references and fail for equal values. The comment that mentions 1021 and 1022 can stay for reference. A test should check that an identity card or passport registration still stops the loop, that the last registration is returned when neither type is present, and that subtypes of person registration are still chosen.